The "more apps" screen, which lists up to six promoted apps, is written against a base activity class, a parameter annotation and an image-loading helper whose names (`b.c.b.e`, `b.b.k0`, `c.b.a.b_2` with methods `E`, `s` and `s1`) say nothing about what they do. That makes the screen hard to read, review and keep in line with the other screens. It should use the standard, recognisable AndroidX and image-loading APIs instead, and behave exactly as it does now. Each slot should show its icon, name and link only when its configured name is set.

Today `MoreAppActivity` extends `b.c.b.e`, and its `onCreate` takes a `Bundle` marked `@k0`. After inflating the layout and wiring the back button, it walks six slots. For each one it checks whether `AdPlacementPreferences.getTopRatedAppNameN()` equals "null", ignoring case. If it does not, it makes the slot's row visible and calls `b_2.E(getApplicationContext()).s(iconUrl).s1(imageView)`. It then sets the name text and attaches a per-slot click handler. Nothing about that logic is wrong. The problem is that the three names tell a reader nothing, so anyone maintaining the screen has to guess what the base class, the annotation and the `E`/`s`/`s1` chain stand for.

The shape of the code answers those guesses well enough. `onCreate(Bundle)` overridden with a nullable-style marker on the parameter is the usual AppCompat activity contract, so `@k0` is `@Nullable` and the base is `AppCompatActivity`. `HDWallpaperSetActivity` already extends `AppCompatActivity` directly, which supports that reading. The image chain takes a context, then a source, then a target view, which is Glide's `with`/`load`/`into`. In the wallpaper screen the same chain has an extra `E0(R.drawable.custom_place_holder)` step, which fits `placeholder`. So I'm mapping each call one-to-one onto the real API rather than writing my own loader or keeping a thin wrapper. A wrapper would just preserve an opaque layer, and a custom loader would change caching and threading behaviour for no gain.

I'm keeping `getApplicationContext()` as the context passed to the loader, exactly as it is now. Switching to the activity would tie the requests to this screen's lifecycle. That might be nicer, but it is a behaviour change and not what this work is about. The icon URLs come from `AdPlacementPreferences` unchanged. If one is empty or odd, the loader should simply leave the view as-is or blank, the same as before. The name check stays as the case-insensitive comparison with the string "null". Slots whose name is unset stay hidden, keep no click handler, and so cannot be tapped. The comment saying each slot reads its link at tap time, not when the screen is built, still holds, because the click handlers are untouched.

The same opaque names appear in `MainActivity` (the home dialog's icon and banner), `SettingActivity` (the second promoted app icon), `PermissionActivity` (base class and annotation) and `HDWallpaperSetActivity` (image plus placeholder). Those all need the same treatment, or the project ends up mixing both forms. The build configuration probably needs to declare the AppCompat, AndroidX annotation and Glide dependencies explicitly. That still needs a look, along with whether anything else in the project still refers to the old names once these screens stop using them.

Since every call here has a direct counterpart, I expect no visible difference. The risk is a wrong mapping, for example `s1` not actually meaning "into this view", or the base class carrying behaviour beyond plain AppCompat. I'll check that the screen still inflates, the theme applies, and back still closes it.

A test should pin down the visibility rule: a slot whose name is "null" in any casing stays hidden, and one with a real name becomes visible with its text set. It should also check that each slot's icon request targets that slot's own image view, not a neighbour's, since the six blocks are near-identical and easy to cross-wire. Tapping a visible slot should go to that slot's own link.